The labs results screen can't get its view model. Nothing is registered for `LabResultsViewModel` in the app's view-model map, so the labs host has no way to get the signed-in member's name and colour for its toolbar. The labs screens need to be wired into the app component like the other screens. Then the toolbar can show the family member's colour, with the colours coming from the API and from local resources.

The component builds a map from view-model class to a `SwitchingProvider` index. For example, `PregnancyResultsViewModel` is at 162, and `SwitchingProvider` resolves each index in a large switch. `app.labs.api.LabResultsViewModel` has no entry, so asking the factory for it fails. The view model is built by `app.di.factory.ProviderSwitchFactory` (its kind 2). That needs the API client, the error manager and a way to get a `FamilyMembersColorsProvider`. The component does not expose that provider yet. I will add a package-private `familyMembersColorsProvider()` method. It builds a new provider each call from `apiClientProvider`, a `FamilyMembersColorsLocalDataSource` over `resourcesHolderProvider`, a `FamilyMembersColorZipper` and `sessionManagerProvider`. I pass it as a method reference cast to `app.presentation.Mapper`, which is what the factory constructor seems to take. I don't make it a scoped provider, because the colours depend on the current session, and a fresh instance avoids holding on to the previous member's data after the user logs out.

For the new switch case I pick index 310. It must not clash with an existing case, so I still need to check the other cases and the switch's range. I'll also confirm that `ProviderSwitchFactory` really takes the arguments in the order (api client, mapper, error manager). A test should ask the view-model factory for `LabResultsViewModel` and get a non-null instance of that type. It should also check that the colours provider uses the current session.